The onboarding stops after the fourth step, with no purchase page and no way from its end to the main screen. It should end with a purchase page, and closing that page should take the user to the main screen.

Right now OnboardingViewModel only sends actions that move between steps or open the terms and privacy links through OpenUrl. The fragment turns some actions into behaviour and ignores the rest, and nothing sends the user out of the onboarding. The doc comment already maps 6 to Banner, but the pager holds only the four step fragments. I am adding the purchase page as the last pager page, and it needs an exit. I want the close to go through the onboarding's own view model, as a new main-screen action, so that the fragment's action handler stays the one place that navigates. That handler uses findNavController() with the openMainScreen destination, which I need to confirm exists in the nav graph. Letting the page navigate on its own would split that logic.

The page has its own BannerViewModel, and it sends a close action both on dismiss and after a completed purchase. The page fragment probably has to forward that action to closeBanner, and I still need to check that wiring. I am also exposing a shared flow of ints for the bonus count label on the page. Nothing emits into it yet and it has no replay, so the label needs a sensible default. A test should check that closeBanner sends the main-screen action and that the fragment navigates on it.